The redeem confirmation dialog reads typefaces from its owner under the names titleTypeface, summaryTypeface and buttonTypeface. The owner's typeface fields are being consolidated into shared font fields, so the dialog needs to read those instead. Its title, summary and button styling should stay consistent with the rest of the app.

In its click handler, RedeemConfirmListener styles the confirmation dialog from three owner fields: titleTypeface for the title, summaryTypeface for the summary, and buttonTypeface for both OK and Cancel. Other classes in this refactor move to shared names, such as NoUnderlineClickableSpan reading owner.boldFont. So the owner probably no longer declares the per-role fields, and this listener would stop compiling. I will map title to owner.regularFont, and summary plus both buttons to owner.lightFont.

I am choosing existing shared fonts rather than keeping role-specific aliases on the owner. The aliases would duplicate state across every screen being converted. I still need to confirm that the owner declares regularFont and lightFont and loads them before this listener can fire, because a null typeface would quietly fall back to the default. Cancel is set to GONE both before and after the typeface calls, so styling it has no visible effect, but it is harmless. A check should confirm the title renders in the regular face and the summary and OK button in the light face.